The catalogue tests stop at a film's details and photos. Nothing checks that tapping an actor opens their page with their works, that a fellow actor's page opens from there, or that the actor's photos open. Nothing checks writing a comment from the stand-alone detail tabs screen either. That screen also seems unable to host its episodes tab, because it cannot take that tab's reports. I want both journeys covered end to end, including refusing an empty comment. I also want the tabs screen to host the episodes tab without trouble, so these user paths stop breaking silently.

The catalogue test class drives real screens under Robolectric against a test backend. It uses helpers such as loggedIn, firstFilm, rows, tap, opened and next, and Backend.await for asynchronous loads. The existing tests reach a film's player screen and its photo grid. They stop there, so nothing covers ActorDetailActivity, ActorPhotoActivity, ActionBarTabsPagerAcvitity or ShortCommentActivity.

The actor test starts from the player's actor grid under R.id.ActorUI and expects 中村美织 first. It taps her and checks that the works tab lists 海边的夏天. A small works helper idles the main looper for a second and reads the first row of actor_video_list on tab 1 of the page's TabPagerAdapter. The fellow-actors grid on tab 2 loads asynchronously, so I await more than one item before using it. Then I take the last position, expect 高木春, tap it, and check that the new actor page also lists 海边的夏天. For photos I await page.photoCount reaching 2 before clicking the header. Clicking earlier would probably open an empty gallery. Then I await the photo ViewPager adapter reporting 2 pages.

The comment test builds ActionBarTabsPagerAcvitity directly with a VideoBean whose vid is 20004. Building that screen sets up all its tabs, including the 选集 tab backed by SeriesVideoLoader. That tab probably reports loaded episodes to its host through VideoPlayCallback, and this screen does not implement it, so the cast or callback would fail. I could make the fragment tolerate hosts without the callback. But that fragment also serves the player, and loosening it could hide a real wiring mistake there. The smaller fix is to have this screen implement VideoPlayCallback with empty onVideoLoaded, onError and onDone, since it has no player and the episodes only need to show. A short comment above onVideoLoaded says so.

For the comment flow, I click the view with id 2 inside R.id.tabs to switch to comments and idle the looper. I expect one existing comment in listview_comment's refreshable list. Clicking add_comment starts ShortCommentActivity for a result. I build that activity from the captured intent and press Next with empty text. The toast must read 请输入评论！, which pins the refusal. Then I type 末班车的反转真没想到, press Next again, and await isFinishing. I feed the result code back to the tabs screen with receiveResult. Finally I await two rows, and the new comment must come first with rating 5.0. That rating probably comes from the comment screen's default or the backend. Either way the test pins what the user sees.

Edge cases matter here. Both pages load asynchronously, so every count goes through Backend.await or an idled looper rather than a single read. The fellow actor is picked by position from the end, not the start. The first fellow may well be the current actor, and the point is to move to a different actor's page. The order of the new comment is checked too, not just the count.

The new imports are ActorBean, VideoBean, VideoCommentBean, the tabs activity and ShadowToast. The tabs screen gains imports for List, VideoPlayCallback, VideoBean and VideoSeriesBean. The test backend probably needs fixtures for actor works, fellows, two photos and comments on video 20004, and I still need to confirm those exist.